The byte parsing in UnsignedBytes depends on a .NET-compatibility byte parser. That ties a core array utility to a compat layer for no real benefit. Byte parsing should go through the project's own integer parser instead, with the same results for default and explicit formats.

Right now parseByte and parseByteAt in UnsignedBytes hand their work straight to ByteParser from the dotnet compat package. The general IntParser in app.system.env.number can already parse an integer when given a format, a provider and bounds. So I can drop the compat import and have parseByteAt call IntParser.parseInteger with a minimum of 0, a maximum of 255 and a bit width of 8. The int it returns can then be cast to byte. parseByte becomes a thin call into parseByteAt with IntParser.INTEGER as the default format, so there is one code path and not two.

The cast matters. Values from 128 to 255 wrap to negative Java bytes. That matches the unsigned-byte meaning only if callers treat the result as unsigned, and this needs checking against how ByteParser behaved.

Tests should cover "0", "255", "256" (out of range), "-1", an empty string and a hex format with parseByteAt. They should confirm the error types match what ByteParser threw. Other users of ByteParser probably need a look too, to see whether it can be retired.